The homework list shows each task's own score and the class average, and the report screen shows the same figures on its second tab. Nothing checks that they agree. A test's score is given in points and a homework's as a rate, so the two screens could drift apart for one kind of task without anyone noticing. The report test should confirm that both kinds match.

The report test currently begins by calling openTest1, which opens "Unit 5 单元测试", and then the test itself switches to its second tab to check finish time, scores and media. It never compares the report with the row in the list. I want to log in as zhangsan once and open two tasks from the list. One is "第二章 单元测试", a test whose score is in points. The other is "第一章 有理数 提高练习", a homework whose score is a rate. For each, I switch to tab 1 and compare the row's tv_homework_score with the user-correct value. I also compare tv_homework_avg_score with the class-correct value wrapped in parentheses, since the list presumably formats the average that way.

To read a row I need a small helper, rowText. It walks homeworkList's visible children, matches tv_homework_name and returns the text of the requested view. This works because openTask leaves that row on screen. It throws if the name is not found, so a scrolled-away row fails loudly instead of passing by accident. Each report is finished before the next one opens. After the loop, the existing Unit 5 checks carry on from the same main activity through openTask instead of openTest1. Passing the task name as the assertion message shows which kind of task broke.